The store picker's keyword search always looks for stores around one fixed point. It ignores where the user actually is and ignores the city or area they pick in the address popup. Someone outside that area, or someone who deliberately picks another city, gets results centred on the wrong place, and the city picker has no effect on the results. Searches should centre on the device's own position when it can be found. Once the user picks a city or area, searches should centre on that choice. The fixed point should stay only as a fallback while neither is known.

Right now the search action in SelectStoreActivity2 hides the keyboard and calls viewModel.searchNearByStore with the companion constants Lat and Lon plus the keyword. The comment on those constants even says every search uses them regardless of device position or popup city. Picking a city in the popup only sets mProvince, mCity and mArea and updates the label through setCityName. So the picker is cosmetic as far as search goes, and that is the whole cause.

I want the search to read a mutable per-activity position. I'll add mLat and mLon, initialised from Lat and Lon so the constants become the fallback, and rewrite their comment to say that. I'd rather not recompute a location inside the search handler. The search should stay synchronous and use whatever point is best known at that moment. Two sources feed that point: a single device fix taken at startup, and a geocode of the picked area.

For the device fix I'll create an AMapLocationClient in the init path with a one-shot option, and start it there. On success I overwrite mLat and mLon only if mCity is still null. That covers a fix that arrives late, after the user has already chosen a city; without the check it would silently override their choice. A failed fix just leaves the fallback point in place. The client holds resources, so onDestroy has to release it next to the popup cleanup that already happens there.

For the popup, after setCityName(mArea), I'll geocode the combined province, city and area string and store the result. I'm leaning on a LocationUtil.getLatLon helper taking a context, an address string and a callback. It lives outside this activity, so I still need to confirm its signature and that it calls back on the main thread. The same question applies to the location listener, because mLat and mLon are plain fields read from a click handler. I'm not adding anything for the popup's onLocation path here. That callback's body still needs a look to see whether it should also reset the point to the device fix. There is also a window between picking a city and the geocode returning. A search in that window still uses the previous point. I accept that, since the alternative is blocking the search.

A test should check three things. With no fix and no pick, the search uses Lat and Lon. A successful fix before any pick moves the search point. A fix that arrives after a city is picked does not replace the geocoded point. I'd also check that destroying the activity calls onDestroy on the location client, and that a failed fix leaves the fallback unchanged.